The `_MembersInjector` helper classes, such as the one for `DownloadPlansActivity`, still declare themselves as dagger `MembersInjector` implementations, even though callers only use their static field setters. That ties them to the dagger library for no reason. They should stand alone as plain classes that assign fields, with no dagger dependency.

Right now `DownloadPlansActivity_MembersInjector` imports `dagger.MembersInjector` and implements `MembersInjector<DownloadPlansActivity>`. What it actually provides are public static methods like `injectWebRequestVisualController`, and each one simply assigns its argument to the matching field on the instance. The interface adds nothing those static setters use. It only keeps a compile-time link to dagger, which is the thing I want gone. The simplest fix is to drop the `implements` clause and the import and keep the class `final` with its static setters unchanged. I'm not inventing a replacement interface.

The same edit applies to the sibling injectors in the activity and fragment packages, including `BaseActivity_MembersInjector`, `MainActivity_MembersInjector` and `NextDepartureFragment_MembersInjector`. I still need to check whether any code treats one of these classes as a `MembersInjector` instance, because such a use would stop compiling. A test should confirm that each static setter still stores the value it is given, null included, and that no dagger import remains in these files.